When a notice's image flags are misread, the notification's large icon and big picture can be decoded the wrong way. On pre-N devices or when there is no notice, both bitmaps are always forced into opposite handling. Each image should load according to its own role, consistently, whatever the Android version.

Right now downloadImages computes isAdaptiveIcon inline. Below N, or when task.notice is null, it is simply true. Otherwise it follows isNormalIcon, defaulting to true. It then passes that flag to loadBitmap for the icon and the negated flag for the big picture. So the two images are always tied to each other: whatever the icon gets, the picture gets the opposite. The naming is also muddled, since a flag read from isNormalIcon is called "adaptive". That coupling and the version branching are what make each image's decoding hard to reason about or get right.

I'd rather have the task own this. It can expose one accessor for the big icon and one for the big picture, each deciding its own decoding. That way the call site only asks for bitmaps inside the IO context, and the decision isn't spread across callers. Those accessors still need to be written on the task type, and any other caller of loadBitmap with this flag pattern probably needs the same switch. Both accessors must still allow null, since buildNotification skips the large icon or the big-picture style when one is missing. Tests should cover a null notice, the pre-N path, and each isNormalIcon value, checking what each bitmap is loaded with.